The push notification settings screen always works on the user's current workspace. When a user picks a different business in the businesses selector and opens push settings from there, the screen still loads and saves settings for the current workspace, not the business they picked. That is confusing and can change settings for the wrong business. Opening push settings from the selector should use the business that was chosen. Opening it any other way should keep working as it does now, with the current workspace.

Today `AbstractNotificationSettingsViewModel` holds a private `businessId`, read once at construction from `workspaceManager.currentWorkspace?.id`. When it is null, both reload methods do nothing. `PushNotificationSettingsViewModel` passes its dependencies up and has no way to say which business it is for. Its Dagger factory wires eight providers: context, notifications manager, BrasaRio manager, FCM token manager, notification center executor, workspace manager, dynamic API executor and application preferences. `get()` reads each provider on every call and hands the values to `newInstance`, which calls the constructor in that order. Nothing on this path can carry a business chosen elsewhere.

The screen is opened from `BusinessesSelectorActivity`, and the activity already knows which business was picked, so the id can travel as an intent extra under `PushNotificationSettingsActivity.BUSINESS_ID_EXTRA`. The view model is a Hilt view model, and Hilt can inject a `SavedStateHandle` whose defaults come from the activity's intent extras. So the view model can read the id directly, with no setter the activity would have to call after creation. A setter would leave a window in which the view model already holds the workspace id and may already have acted on it. Assisted injection would need a custom factory at every call site. The handle also survives process recreation, so the choice is not lost there.

In the view model, I add `savedStateHandle: SavedStateHandle` as the last constructor parameter. An `init` block reads the extra as a `Long` and, only when it is present, assigns it to `businessId`. For that, `businessId` in the base class moves from private to protected, and its doc comment now says a subclass may set another business. When the extra is absent the value stays as the workspace default, so every other entry point behaves as before. One ordering point needs a look: the base class property initializer runs before the subclass `init`. If anything in the base constructor already uses `businessId`, it would see the workspace id, not the chosen one. I should check that nothing there reloads eagerly. The extra must also be put as a `Long`. `get<Long>` is an unchecked cast, so an `Int` or a string would likely fail at the assignment instead of falling back.

The Dagger factory for this view model has to match the new constructor. It needs a `SavedStateHandle` import, a `savedStateHandleProvider` field, and a new last parameter on the constructor, `create`, and `newInstance`. `get()` must also pass `savedStateHandleProvider.get()`. The order has to stay exactly the constructor's, with the handle appended last, because `newInstance` calls the constructor positionally.

Alongside this, `BusinessesSelectorViewModel` gains a `WorkSpaceManager` dependency. It loads the list of businesses on refresh, on the io scheduler and observed on the main thread. It turns loading on before the call and off in `doFinally`, and puts any error message into the error state. Its factory gets the matching provider in the constructor and `get()`. I still need to check its static `create`, which must also accept and forward the new provider. Whatever calls these factories or builds these view models by hand, such as tests, also needs updating.

Tests should pin down three things. First, with a `SavedStateHandle` holding a business id, the push settings view model uses that id rather than the current workspace's. Second, with an empty handle it falls back to `workspaceManager.currentWorkspace?.id`, and when that is also null the reloads stay no-ops. Third, the factory passes the provided handle through to the instance it creates, and returns a new instance on each `get()`.